The cascade delete, insert and update helpers only accept a full `SessionImplementor`. Code that holds only the shared session contract cannot use them without casting or wrapping, for example code using a stateless session or the session handed to Hibernate SPI callbacks. That blocks batch cascade operations in those paths. The public `delete`, `insert` and `update` entry points should accept any Hibernate shared session contract implementor. Existing callers that pass a regular session must keep compiling and behaving as before, and null or empty input must stay a no-op.

Right now `CascadeDeleteImpl` takes a `SessionImplementor` in both `delete` overloads. It passes that type down through `deleteChild` and `executeDelete` to `getBatcher`. The only thing `getBatcher` asks of the session is `getJdbcCoordinator()`, which it uses to build a batch keyed by the same string each time. Nothing on the delete path needs the full stateful session API. The type is stricter than the code requires. The insert and update implementations follow the same shape, with `getBatcher`, `executeInsert`, `insertChild`, `executeUpdate` and `updateChild` all threading the narrow session type.

Probably `getJdbcCoordinator()` is declared on `SharedSessionContractImplementor`. I expect the other Hibernate calls made with the session, such as the persister and type methods, to take that same contract, so I can widen the type without touching any logic. This needs checking against the Hibernate version in use. I considered keeping `SessionImplementor` and adding adapter overloads. That would double the interface surface and still force conversions at the call sites that only have the shared contract. Widening the parameter is the smaller change.

The interfaces `ICascadeDelete` and `ICascadeInsert` have to change in step with their implementations, and `ICascadeUpdate` has to change with `CascadeUpdateImpl`, including `invokeUpdate` and `insertChildren`. `CascadeUpdateImpl` calls into the inserter and deleter, so the whole chain must move together or it will not compile. Callers passing a `SessionImplementor` should still compile, assuming it extends the shared contract. I still need to check that. Any third-party implementation of these interfaces will break and must update its signatures. I also need to search the project for remaining `SessionImplementor` uses that feed into these methods, and for subclasses overriding the protected methods.

The behaviour must stay identical. The early return for null or empty collections in `delete` and `insert`, and the `CollectionUtils.isEmpty` checks in `update`, are untouched. Tests should pin down four things. Delete, insert and update still run through a regular session and produce the same SQL batches. They also work when given a session that implements only the shared contract. Empty and null input still returns without touching the session. The cascade to child tables still reaches the batch from `getBatcher`.